The quick-note settings choice sheet should let the user pick whether notes are transcribed in the cloud or on the device. Today the sheet and the deferred selection callback are tied to a separate category type, so the chosen transcription mode never reaches the handler. Selecting a row should pass the actual transcription mode.

In DeferredAction, case 22 casts its second argument to NoteCategory before invoking the Function1 in first, and then calls b() on third. The settings sheet iterates NoteCategory.items and compares this.first against each item by identity. But the setting being chosen is where transcription happens, and TranscriptionMode is the enum that models that: Cloud, or on-device (stored as local_transcription). That enum is getting label, subtitle and an items list, so the sheet can list it directly. Once the sheet passes TranscriptionMode values, the NoteCategory cast here would throw a ClassCastException at runtime, so this cast has to follow.

I change only the cast and its import. The invoke-then-b() order stays as it is, and so does the returned unit. I don't add a NoteCategory-to-mode adapter because it would keep two parallel enums in sync. A test should select each mode on the sheet and check two things: the callback receives that exact enum constant, and the row for the current mode is the one marked checked.